Callers outside the text reader activity (chapter loaders, style-form handlers) have no single, shared way to start the ndb chapter-opening task or to load a style form's zone config for a given activity. Each caller has to know how the task is built, what its argument order is, and which handler and listener to use. I want one plain entry point for each of these two jobs, taking the activity as an explicit argument, so callers cannot get the wiring wrong and chapter positions open correctly.

Right now, starting a chapter task means building an NdbChapterTask and handing it to NdbTaskRunner.execute. The task's constructor takes the activity, then autoOpen, offset, location and chapterIndex, in that order. Loading a style form goes through StyleFormManager.loadZoneConfigIfAbsent with the activity's dataHandler and a StyleFormLoadListener that wraps the form entry and callback. Every caller that repeats this wiring can swap offset and location, which are both ints, without the compiler catching it. The result is a chapter opening at the wrong spot.

I am adding two static helpers on the activity, each taking the TextViewerActivity as its first argument. Making them static, rather than instance methods, lets code that only holds a reference to the activity, such as a listener or a task, call them without being an inner class. The chapter helper takes arguments in the caller's natural order: chapterIndex, autoOpen, location, offset. It then reorders them for the task's constructor, and a short doc comment records that the task takes the offset before the location. The style helper reads activity.dataHandler itself, so callers never have to reach into it.

Call sites in other files need to switch to these helpers, and each one still needs checking for which int it passes where. A test should confirm that offset and location reach the task's matching fields and not each other's, and that chapterIndex and autoOpen pass through unchanged. For the style helper, a test should confirm it goes through the "if absent" load path using the activity's own handler, with the given entry and callback.